Each screen test starts its activity on its own with Robolectric.buildActivity(...).setup().get(). Some tests then poll with idleUntil, and some compare the next started activity's class name by hand. Startup should happen the same way in every screen test, so the tests stay consistent and the launch details live in a single place.

Today HelpFeedBackActivityTest builds HelpFeedBackActivity straight through Robolectric.buildActivity and then reads the content and contact EditTexts. Many other screen tests copy the same line, and MessageCenterActivityTest does not extend ScreenTestBase at all. I want one launch(Class, Intent) helper on ScreenTestBase. Every test calls it, passing null when there is no intent, or the intent returned by Screens.started when there is one. If launch is also the point where the main looper is drained, tests like MineFragmentTest can switch from idleUntil to a plain assertTrue. That is probably the reason to put it in the base class and not in a static Screens helper.

In this file the change is just the launch call and dropping the Robolectric import. The test's intent stays as it is: feedback is sent with the device info, and empty content is refused. That still has to pass after the switch. The other tests change along the same lines, including the one that moves to Screens.started.